The payment success page can crash when it is opened with extras that have no old-paypage entry. That happens, for example, when the page comes up after an H5 payment. It should open normally and simply log no entry point. Separately, when the server reply has no button list, old buttons can stay on screen. They should be cleared right away.

In the extras handling, oldPaypage comes from bundle.getString(OLD_PAYPAGE). The code then calls oldPaypage.equals("1") and oldPaypage.equals("0"). If the bundle exists but has no OLD_PAYPAGE key, getString returns null and the first equals throws, so the activity dies during setup. The H5 checkout flow probably hands off to this page with only some extras. The simplest fix is to flip each comparison to "1".equals(oldPaypage) and "0".equals(oldPaypage). A null then falls through both branches and logs nothing. This is already how any value other than "1" or "0" behaves, so it is consistent. I would rather not substitute a default value, because that would invent an entry point that was never logged. I'll update the comment so it says null now logs nothing.

In the response handler, list.clear() runs before the null check on buttonList. However, notifyDataSetChanged only runs inside the non-null branch. When buttonList is missing, the backing list is empty but the adapter is never told, so stale rows can stay visible. Moving the notify call after the if block means every reload refreshes the adapter, whether or not buttons arrived. A test should open PaySucceActivity from the H5 payment intent for a paid order. It should check that the page shows "Payment received" and "View order" without crashing.